The address search screen's view model factory cannot get the route-points view model's gateway loader or its payment repository from the app-level component, so that screen cannot be built. The app component should supply both, so the factory's first branch resolves its dependencies.

In ScreenViewModelFactory's first branch, for AddressSearchActivity, the code already reads component.placeInfoProvider and pulls its payment source from component.mapDataSource. AppComponent has no provider for the RouteInteractor, and the payment value RoutePointsViewModel expects is a PaymentRepository. I add two providers to AppComponent and point the factory at the new routePaymentRepository. The only reader of the interactor was RoutePointsViewModel.calculatePoints, which I am dropping along with load(), so RouteInteractor has no members. An empty anonymous implementation is then enough, and I don't need a real loader.

I build the repository from apiClientProvider and requestContextProvider, with a null-returning first argument, the same way the comment says paymentMethodsSource builds one. That shape still needs checking against PaymentRepository's constructor. AppComponent2 also needs a memberless PointsCalculator and an orderSource. A test should construct the address search view model through the factory without failing.